Articles in the in-app web view are no longer cached for offline reading. When an article is opened while online, the page's HTML should be saved, along with CSS/JS/image counts and image downloads, so the same article can be shown from the cache later without a connection. On current Android versions the page's JavaScript calls back into the app silently do nothing. Nothing is written, and opening the article offline shows nothing useful. Offline reading of an article already viewed once should work again.

WebViewActivity exposes two bridge objects to page scripts. InJavaScriptLocalObj has showSource, getCssLength, getJsLength, getLength and downloadImage, and the test fetches it under the name "local_obj". InitIamgeJs has getJsLength, getLength and changeImageUrl, and the test expects it as "image_js" on the offline page. showSource hands the HTML to Utils.writeFileData under getFileName(). The other methods post work to the web view or call LoadCacheImg.loadImageFromUrl.

None of these methods carries @JavascriptInterface. Since API 17, a WebView lets page scripts reach only public methods with that annotation. So the scripts' calls never land, and the HTML is never saved for offline use. The fix is to import android.webkit.JavascriptInterface and annotate every method that scripts call, in both inner classes. The alternatives the code suggests are worse: lowering the target SDK to get the old behaviour back, or moving this to a different channel such as URL interception in the WebViewClient. The annotation keeps the existing design and keeps each bridge limited to the methods listed. The Runnables posted through webView.post are private to the activity and need nothing.

The test should fetch the "local_obj" bridge from the shadow WebView and check that showSource carries the annotation before invoking it with sample HTML. It should then rebuild the activity with the same url intent while offline. There it should check three things: no alert dialog appears, the last loadDataWithBaseURL data equals the saved HTML, and "image_js" is still registered.